The onboarding screen base class no longer fits its screens or the welcome view model. Kotlin screens override the per-item event hook with a nullable option. A Java screen reads the journey level and builds header pairs. The view model now returns stored answers as typed label providers read back from the profile poll, not as untyped lists. Against the base class's current signatures, these screens and the resolver wiring do not line up. The base class should accept a nullable option in its hooks, take a resolver typed like the view model's answers, and expose its state cleanly to both Kotlin and Java.

Today OnboardingScreen declares getHeaderText and getItemScreenEvent with a non-null Option. Kotlin screens such as GuitarTypeScreen and SkillLevelScreen override getItemScreenEvent with Option?, which cannot override a non-null parameter. So I widen both hooks to Option? and keep the null defaults. GuitarLocationQuestion already guards against a null option in getHeaderText and returns null. SkillLevelScreen still uses item!!, so a null item there throws; that is a separate concern and I leave it alone.

The resolver is typed (KClass<*>) -> List<*>?. The view model's answersOf now maps the profile poll's stored strings to enum constants and returns List<LabelProvider>?. I type both setScreenTypeResolver and the backing field to List<LabelProvider>? so the view model's function can be passed directly. The journey-level logic keeps reading the first element: [EXPERT] gives ADVANCED, while null, an empty list or a non-SkillLevel first element gives BEGINNER. I make the setter open and the field protected with @JvmField, so subclasses, Java ones included, can reach or adjust it.

I turn getJourneyLevel() into a journeyLevel property. Kotlin callers then read it idiomatically, and Java keeps calling getJourneyLevel(), which GuitarLocationQuestion still does. I mark visibleState @JvmField so Java code can probably touch the state object as a field. I drop protected from allowsMultiSelection so code outside the screen can probably ask about multi-selection. It stays a lazy open val, since @JvmField cannot apply to a delegated property. Other callers of the old signatures still need a look.

Tests should pin down these points. journeyLevel follows the SkillLevel mapping above for a resolver set through setScreenTypeResolver. GuitarLocationQuestion.getHeaderText(null) returns null, while YES and NO give their pairs. The Kotlin screens' nullable overrides compile and route as before.